The member center's grid click listener no longer builds against the surrounding code. It still uses the adapter's old title list, a top-level channel check, a static-style call into SubscribeManager, and two helpers with unclear names for the camera permission check and request. The screen should work exactly as before. The unsubscribe entries still open the unsubscribe dialog only when the carrier is supported and channel "1" is valid. The QR entry still asks for camera permission on Android 6.0 and later before the scanner opens. Until this compiles again, the member center cannot ship.

In onItemClick I read the entry at the clicked position as a Number and switch on it. For 1 and 2 I show SubscribeManager's unsubscribe dialog, but only when the carrier is supported and channel "1" is valid. For 3, on API M and above, I check the camera permission and request it with activity.permissionRequestCode if it is not granted. Otherwise I call activity.startQrScanner(). The logic is fine. The references are what broke: the adapter now exposes titles rather than title. The channel check lives on PermissionChecker instead of being a top-level function. showUnsubscribeDialog needs to be reached through SubscribeManager.INSTANCE. The two permission helpers, d0.l_2 and b0.g_2.b, have unclear names.

For the camera permission I could look for those helpers' replacements. It is plainer to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, since they do the same thing and the project already uses androidx core elsewhere. I'll import PermissionChecker from app.support. I still need to confirm that this class exposes isChannelValid(String), and that isCarrierSupported stays callable on SubscribeManager directly while showUnsubscribeDialog goes through INSTANCE. That mixed access looks odd and deserves a look at how SubscribeManager is declared.

Edge cases stay as they are. A non-Number entry still throws ClassCastException. Unmatched ids still do nothing. When either condition fails, the 1/2 branch silently ignores the click. The API gate for the camera request is unchanged. Tests should pin down three things. Items 1 and 2 open the dialog only when both conditions hold. Item 3 requests CAMERA with permissionRequestCode when it is not granted on M and above. Item 3 starts the scanner directly when permission is granted or the API is lower.